Many activities, including WebViewActivity, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. That couples ordinary app code to a build-tool runtime helper that probably should not be a direct dependency, and it may break compilation if that class stops being available. Please remove every use of it so exception logging works without it and behaves as before.

In WebViewActivity every catch block hands the caught exception to ThrowableExtension.printStackTrace(e). This happens in shouldInterceptRequest, in the reflective method.invoke(handler) call with its NoSuchMethodException and generic Exception branches, around starting the ACTION_VIEW intent, in the JS action handler that logs through Logger.i, and in the helper that Base64-encodes and hex-encodes a JSON payload, which otherwise returns "some error happened". The helper only prints the stack trace, so calling Throwable.printStackTrace() directly gives the same result without reaching into a package under com.google.devtools.build.

I could route these through the project's Logger instead. That would change what gets logged and where, and this task should not change behaviour. A direct e.printStackTrace() is the narrowest replacement. Once no call sites use the class, the import of ThrowableExtension goes too. Every fallback stays as it is: super.shouldInterceptRequest, the error string and the control flow after each catch.

The same pattern appears across the other activities: UserConflictActivity (fully qualified there), GroupPreviewActivity, VoterActivity, VoteTypeSetActivity, ImageActivity, GroupListActivity, GroupReviewActivity, VoteDetailActivity, UserListActivity, LaunchVoteActivity and ImageChooseActivity. Some catch variables have other names, like e1 and e11, and some calls sit behind e != null guards. Those guards stay. A project-wide search for ThrowableExtension should come back empty afterwards. The real check is that the module compiles with the class gone. Any test only needs to confirm that the affected flows still recover as before when an exception is thrown.